The code that reads extension contributions and builds providers uses names that say nothing or point the wrong way. In the unload-bundles reader, the provider class name is called a "column" class name, and the loaded class is called "thisClass". The selection tracker code has similar vague names. Anyone reading this code is misled about what it handles. I want the names to state what each value really is, with no change in behaviour.

In the unload-bundles reader, each bundle provider element is first copied into a redundant local called childElement. Its class attribute is then read into columnClassName, which is probably a leftover from copied code, because nothing here is about columns. The class is loaded through the contributing bundle into thisClass, and then instantiated as an IUnloadBundles through its no-arg constructor. I will drop the alias and read the attribute straight from configElement. The string becomes providerClassName and the class becomes providerClass, and the assignment in the ClassNotFoundException handler follows the string's new name. Making the rename the only edit keeps the behaviour clear. The bundle lookup, the null checks, the exception handling and the empty-collection guard all stay exactly as they are, even where they look odd. One example is the assignment of null in the catch block, which has no effect.

The same sweep covers the registry reader and the selection tracker service: attrib, classy, classX, seltracprov, selserv, gsrr and ww get descriptive names. The interface parameters of loadModel and toggleTracking change as well. For toggleTracking, the implementation's parameter names still need a look so they match. Because the change is purely a rename, no new test is needed. The existing behaviour should still hold: a contributed provider loads and reports its bundles, and a missing class is skipped quietly.